The action button on the select-home-SSID screen does not compile. Its constructor assigns a field before calling the superclass constructor. It also reads the permission error's action resource through a field name, `a`, that no longer exists on the error state. The button should build again and keep showing its action text.

ActionButtonContent is a Compose lambda taking three arguments. Its constructor sets `this.state` and only then calls `super(3)`. Java rejects that: the superclass constructor has to come first. The invoke body casts `state` to `SelectHomeSsidViewModel.UiState.PermissionError` and reads `.a.getActionRes()`. That field now appears to be named `message`, which fits neighbouring classes that now read `UiWifiSsid.ssid` instead of `.a`. WifiSsidClickAction has the same constructor problem and gets the same fix, with `super(0)` moved first.

The fix is to put `super(3)` first, assign `state` after it, and read `message.getActionRes()`. I would not make the lambda generic, as some sibling classes now are, because that change isn't needed here. The recompose-skip check on `changed & 81` and the text styling stay as they are. The cast still fails if `state` is anything other than PermissionError, so callers probably create this lambda only for that state; that is worth checking. A test should render the button with a PermissionError state and check that the text from its action resource appears.